The swipe menu list view has two problems. First, wrapping an adapter permanently hooks the wrapper to the user's adapter. When the list view is discarded or given a new adapter, the old wrapper stays attached and is never released, which leaks memory and keeps forwarding change notifications. Second, if a row is still animating open or closed and the user starts a new swipe on it, the old animation keeps running and fights the finger. The wrapper should stay attached only while something is listening to it, and a new swipe should take over cleanly from any running row animation.

Right now `MenuAdapter`'s constructor registers an anonymous `DataSetObserver` on the wrapped `ListAdapter` and never removes it. The wrapped adapter therefore holds a strong reference to the wrapper, and through it to the enclosing list view, for as long as the adapter lives. I plan to keep that observer in a field and tie its lifetime to the wrapper's own observers. I'll override `registerDataSetObserver` and `unregisterDataSetObserver`, call super, and use a counter so the inner adapter gets registered on the first listener and unregistered when the count drops to zero. Counting is better than forwarding each observer directly, because the wrapper must relay its own `notifyDataSetChanged` and `notifyDataSetInvalidated`. A test should set an adapter, replace it, and check that the first adapter no longer holds the wrapper's observer. It should also check that change notifications still reach the list view while it is attached.

For the swipe, the state machine moves to `TOUCH_SWIPE` once `dx` passes `touchSlop` on a row with a nonzero `menuWidth()`. It does not touch `touchRow.animator`, so a settle animation already in flight keeps writing positions during the drag. I'll cancel that animator, if there is one, before disallowing parent intercept. What cancel triggers in the animator's listeners still needs a look.